ViewModelStoreProvider's invoke returns whatever the activity's getViewModelStore gives back, with no check. A platform value that comes back null slips through untyped and fails somewhere later, far from its cause. A null store should fail right at this lambda, with a clear message naming the value. That makes the failure easy to trace.

Right now ViewModelStoreProvider.invoke passes along activity.getViewModelStore() as is. Kotlin callers treat a Function0<ViewModelStore> as non-null, so a null here would surface later as an obscure NullPointerException somewhere downstream. I want invoke to behave like compiled Kotlin does for a platform-type return. That means storing the value in a local, calling Intrinsics.checkNotNullExpressionValue with the name "viewModelStore", and then returning it. A manual null check with a custom exception would work too, but the Intrinsics call gives the standard Kotlin message and matches the sibling ViewModelFactoryProvider, which gets the same treatment for "defaultViewModelProviderFactory". I'll also leave a comment noting that getViewModelStore throws if the activity isn't attached to its Application yet. That failure happens before the null check ever runs.

The other Lambda-based providers probably need the same look. A test should pin two things. A non-null store is returned unchanged. A null store throws a NullPointerException whose message names "viewModelStore".